Several screen tests keep their own copies of the same small helpers. These include launching an activity and letting it settle, reading a view's text, tapping inside a dialog, and picking a value in a picker. The copies drift apart and fill the tests with boilerplate. Each test should get these helpers from one shared place, so the tests stay short and consistent.

The observation record test builds its screen with Robolectric.buildActivity(ObservationRecordActivity.class).setup() and then calls settle() by hand. The home message support class has a screen(Class) helper that does the same two steps, but it is package-private in that package's base class. The class administration test and the example library test also keep their own text, row, picker and gallery-result code. I want these helpers to sit in the common AppTestSupport base. Then a test like this one can call screen(ObservationRecordActivity.class) and get the same ActivityController back.

Once the helper moves up, HomeMessageTestSupport can drop its copies. ClassAdministrationTest's text can also go, and its row helper becomes non-private. Tests that imported text statically from ClassAdministrationTest need to switch to the inherited helper. Here the Robolectric import goes unused and can be removed. The test should still find the ListView and SmartRefreshLayout on a settled screen and keep its behaviour.